In the search results screen, tapping a finished order does nothing, while unfinished orders open their task detail as expected. A finished order should open its service record instead, so users can look up past work from search. The same service record entry should also be reachable from the main screen's maintenance tab, which currently shows no plan list.

Right now SearchResultScreen maps each tapped record with TaskInfo.mapRecordToTask. When uiBean.finished() is false it calls TaskDetailActivity.startActivity. The finished branch is empty, because the ServiceRecordActivity launch and the imports for it and ServiceRecordEntryParams are commented out with "held(service)" markers. The fix is to bring those lines back, so the finished branch calls ServiceRecordActivity.startActivity(context, ServiceRecordEntryParams.from(taskInfo)). I am not writing a new navigation path, since the code already describes the intended one and the comment above the branch states the rule.

The service feature also touches MainActivity. Its "held(service)" import of ServiceRecordEntryParams comes back, and the "held(maintenance)" pieces are enabled too: the MaintenancePlanDetailViewModel and a maintenanceContent slot built on MaintenancePlanDetailScreen. I will leave the "held(app-update)" lines alone. Tests should check that the maintenance tab lists plan items, that a reminder toggle is saved through the API, and that tapping "服务记录" starts ServiceRecordActivity.